When a single entity is selected, the L2 priority marking ingress dialog gets the selected HSL from the view as a loosely typed value and force-casts it to the entry type. A mismatch fails only at runtime. The view's accessor should give the entry type directly so the compiler checks it.

Right now, when getSelectedEntities() has exactly one element, the model calls getSelectedHSL() on the L2PriorityMarkingView. It casts the result to L2PriorityMarkingIngressSet.L2PriorityMarkingEntry, stores it in modelHsl and clears isMultiSelection. The cast is the weak point. If the view ever hands back something else, the failure is a ClassCastException at dialog setup instead of a compile error. I could guard it with an instanceof check, but that only hides a typing problem in the view. Tightening the return type of getSelectedHSL() on the view fixes it at the source and lets this call site drop the cast.

That means the view's accessor declaration changes too. Every other caller of getSelectedHSL() still needs a look: some probably keep their own casts, which become redundant, and some may expect a different type. The null check and the multi-selection branch stay as they are. A test should pin down that selecting one entry leaves modelHsl equal to that entry with isMultiSelection false, and that the code compiles without the cast.